RequestPolicy refers to OkHttp types through unclear names and works with untyped results: parseResponse returns a raw ApiResponse2 and handleResult takes Object. Every policy has to cast its result. Policies should state their result type and use the plain OkHttp Response, HttpUrl and Request.Builder types, so Kotlin callers can run them without casts.

Right now RequestPolicy imports okhttp3.B, u_2 and z_2, names whose meaning is unclear. parseResponse takes a B and returns a raw ApiResponse2. prepareRequest takes a u_2, newRequestBuilder returns z_2.a_2, and handleResult accepts Object. Nothing ties what a policy parses to what it later handles, so each concrete policy probably casts inside handleResult. A Kotlin client that runs these policies would have to do the same.

I'll add a type parameter T to the class. parseResponse then returns ApiResponse2<T> and handleResult takes T, which links parse and handle in the signature itself. Casting at each call site would still work, but it spreads the unchecked assumption across every caller. The client can do one cast of RequestPolicy<*> to RequestPolicy<Any?> and pass result.data straight through. I'll swap the imports for Response, HttpUrl and Request.Builder. prepareRequest keeps its parameter name "request" even though it now takes an HttpUrl.

ForwardingRequestPolicy still extends the raw class, so it only needs its overrides retyped to match. Each concrete subclass needs a look, to give it a type argument and fix its overrides. A test should check that a parsed success reaches handleResult unchanged. It should also check that the forwarding class still delegates parseResponse, prepareRequest and newRequestBuilder.